Several screens have no way to reach the backend through our RxJava-based API interface. Users cannot log in with email and password or with a phone code. They cannot request or verify phone codes, or page through and mark their notifications as read. They cannot contact support, and leaders cannot change or bulk-clear a raft's content or handle channel join and suggest requests and pending invites. Channel events, polls and bookmarks cannot be browsed, and a single post cannot be loaded or shared into a channel. These flows need to be callable from the existing Observable-based code.

RaftrApi is the Retrofit interface that our RxJava callers use, and every method returns an Observable. It covers sign-up (signUpUser), password reset, the notification count, phone deletion, raft topic edits through editRaftTopic, request cancellation, channel invite and suggest, admin listing, filtered message listing, message reactions, post creation and the feed. Nothing in it covers login, notification paging, phone code verification, general raft patches, channel request moderation, pending invites, or per-room event, poll and bookmark lists. Callers that need those have nowhere to go short of building requests by hand.

The new suspend-style interfaces, such as MessagesApi, RaftApi and LeaderTransferApi, cover some overlapping routes, for example the events and polls message queries and a PATCH on a raft. They return Response wrappers from coroutines, though, so they do not fit callers that are already composing Observables. I am keeping these additions in RaftrApi with Observable return types and the same conventions as the neighbouring methods. I will place each one next to its related group: auth near signUpUser, notifications near notificationsCount, phone codes after deletePhoneNumber, and so on. The room lists here return ChatMessageLike for events and polls and MessageDetail for bookmarks, and the event and poll lists take Long room pks, unlike the String pks in MessagesApi. That matches what the calling screens already hold.

I could widen editRaftTopic instead of adding patchRaft. It is bound to EditRaftTopicBody and a String pk, though, and settings screens need to patch arbitrary fields. So I am adding a separate method that takes an Int pk and a map of fields. Several bodies are small and vary by caller. Contact, for instance, is either message plus anonymous or subject, message and raft_id. For those I use maps instead of new body classes. Where the value type is Any?, the map needs @JvmSuppressWildcards, because Kotlin's declaration-site variance otherwise produces a wildcard type that Retrofit refuses. Maps of String or String? don't need it, which is why the login and phone-code bodies go without.

Several edge cases depend on Retrofit dropping null query parameters. In getNotifications, a null community_id or preference_category_id has to mean "all", and markAllNotificationsAsRead must work without a community too. getRoomEvents takes nullable upcoming and past flags so that one method can serve either tab. getRoomBookmarks takes either chatroom_id or user_id, one of them null, to cover channels and direct conversations. The static ?events=1, ?polls=1 and ?bookmarked=1 parts stay in the path string, and Retrofit merges the @Query values in after them. deleteAllRaftContent takes a type string, which is posts, events or cross_posts, and getChannelRequests takes join or suggest. I'll document those allowed values in KDoc because they are plain strings.

This needs entity imports that the file lacks today: ChatMessageLike, ChatRoomRequest, LoginResponse and Notification. I need to check that those classes exist with fields matching the server's payloads. The screens that consume each method still need their wiring, and I should look at whether any existing hand-built calls to these routes can be removed.

A test should use a mock server to pin down the exact method and path of each call. It should check that null optional query parameters are left out of the URL entirely, and that the static flag in the path survives next to the added page and limit. It should also check that the map bodies serialize with the expected keys, null values included where the backend expects them. Finally, it should check that the LoginResponse and PagedResult payloads deserialize.